The method that registers exported files with the device gallery is named as if it only handles videos. Yet the PNG and JPEG exports call it for images. The misleading name confuses anyone reading the export paths. It should carry a name that fits what it does, with behaviour unchanged.

Right now `addVideoGallery(File, String, String)` takes a file, a name and a MIME type. It builds a filename from "logo_", the current time and the given name, then inserts the file through the `ContentResolver`. Its doc comment still mentions the DATA column in the video collection, and every failure inside it is swallowed. The two callers in the export code pass "gaming.png" with "image/png" and "gaming.jpg" with "image/jpeg". The method is really a general gallery registration helper, and the "Video" in its name misleads.

I'm renaming it to `addToGallery` and updating both call sites. I'm not splitting it into separate image and video helpers, because the MIME type is already a parameter. The callers keep their try/catch blocks, and savedPath is unaffected either way. Any other callers in the project still need a check. Whether the body actually writes to the image collection for image MIME types, or only to the video collection as the comment suggests, also deserves a look, though this change leaves the body alone. A test should confirm that both exports still call the renamed method with the same arguments.